Screen recording on a paid build should show the VIP prompt to non-VIP users once they have used it more than five times. Today the prompt never appears, because the stored usage count never grows. Each recording that actually starts should count.

screenRecording() reads the "recordScreen" value from SPUtils. When that value is above 5, the user is not VIP (APPConfig.isVip()) and the build is paid (APPConfig.isToll()), it shows the VIP dialog instead of starting a capture. Nothing in this class ever writes the value, so it probably stays at its default of 0 and the condition never holds. The comment above the check even says the counter is only read here.

I want to raise the count only where a capture really begins: inside the branch where iBindService.startRecord(...) returns true, next to isStartRecord = true. Counting on the Start tap would be wrong, because it would also count refused overlay permission, declined consent and failed starts. I also need to update the comment in screenRecording(). A test should pin three things: a started capture adds exactly one to the count, a refused or failed start adds nothing, and a non-VIP user on a paid build sees the VIP dialog after passing the threshold.